The device inspection tests do not cover what happens when a photo is taken while the phone is on mobile data. The app should warn that sending the picture will use data, wait for the user to confirm, and only then upload it. The test should also check that the upload really reaches the server, rather than assuming it has finished once the grid refreshes. The thread test has grown to mix per-position counting with refusal handling. It should be narrowed to the two failure paths, a refused token and an unreachable server, so each test pins down one behaviour.

The photo test in DeviceInspectionTest works like this. It takes a picture through the camera intent and writes a jpeg to the output path. It hands the result back to the activity, waits until the grid has two children, and then reads `Tasks.uploads` once, expecting one upload for "DP-TC-0001-1" under `DEVICEPHOTO`. It never sets the network type, so it never exercises the app's behaviour on mobile data. The single read after the grid wait is also fragile. The grid growing tells me the image was stored locally. It does not tell me the upload thread has finished, so the assertion can race the send.

I want the test to switch to `ConnectivityManager.TYPE_MOBILE` before the camera result comes back. It should then find the latest `AlertDialog` through `ShadowAlertDialog` and check that its message is exactly "当前网络并非WiFi状态，发送图片将耗费流量，确定要发送吗？". After that it presses the positive button. SceneTaskTest is being tightened the same way, with the same message check and a positive click. Keeping the same wording in both places means a change to the prompt text breaks both tests together, which is what I want.

After the click, the upload count should be waited on with `waitFor` rather than read once, and that wait should come before the grid wait. The dialog adds an asynchronous step between the result and the send, so a one-shot read after the grid refresh is even more likely to be wrong. The existing check on the stored image's latitude of 30.5 stays where it is, after the grid has two children. This also needs the `AlertDialog`, `ConnectivityManager` and `ShadowAlertDialog` imports.

The second test, `countsPerPositionAndRefusals`, checks too much at once. It logs in, uploads twice, inserts a local `ImageInfo`, and asserts picture and photo counts and dates per position. It also checks three failure replies: a bad token, the "尚无检测部位上传照片，不能提交" refusal from `ModifyDeviceStateThread`, and an unreachable server. `GetDevicePositionsThread` is being reworked to go through `ProxyService` and to URL-encode tokens that contain a plus sign. So I want this test to cover only the thread's failure replies. Whether the per-position counting and the "no photos" refusal are still pinned elsewhere needs a look before I drop those checks here. I should not assume they are.

The narrowed test, `refusalsAndFailuresOfTheThreads`, runs `GetDevicePositionsThread` with "bad-token" against the stub server and a fresh `DataBase`. It expects "登录已失效，请重新登录" with `goBack` true. It then runs `ModifyDeviceStateThread` against "http://127.0.0.1:1" and expects a result starting with "连接服务器失败！" with `goBack` false. The connection fails before any token is checked, so a placeholder token "t" is enough and no login is needed. Without the login and the setup uploads, the method no longer has to declare `throws Exception`, and the `List` import becomes unused.

Edge cases I care about are about ordering. The dialog must appear before anything is sent. SceneTaskTest asserts zero uploads before the click; here the wait after the click covers the send itself. A refused token must send the user back, while a network failure must not. Both branches are asserted on `goBack` so that a mix-up between them shows up.